The biometric sign-on code does not build or wire up. The authenticator implements a contract that no longer exists, calls a fingerprint keystore helper that isn't there, reads a result case and a request field under names the API types don't use, and converts biometric data through an extension on the wrong receiver. Dependency injection still provides an old fingerprint use case. Registering or removing biometrics should work end to end through the biometrics manager interface. Missing biometric data or transaction details should come back as an error result rather than be rejected at compile time.

Right now `BiometricsAuthenticator` declares `BiometricsContract` as its supertype. It delegates its enable, store and remove checks to `FingerprintKeystore`. It builds the request by calling `toRegisterForSignOnWithChallengeRequest` with the data as an argument, sets `otp` on the request, and matches `ApiResult.Failure`. None of these fit the surrounding types. The interface callers use is `BiometricsManager`. Fingerprint alias handling goes through `SessionManager`'s external actions. The error case of `ApiResult` is `Error`, and the request field is probably `OTP`. So the fix is mostly to align the authenticator with what exists, not to redesign it.

I could keep a separate fingerprint use case and adapt the authenticator to it, which is the path the DI module still points at. That would leave two names for one concept. Instead, I'll make the authenticator implement `BiometricsManager` and have `provideFingerprintUseCase` return a `BiometricsManager` backed by `BiometricsAuthenticator`. The repository the authenticator injects is `BiometricsRepository`, so the former `BiometricsApi` interface takes that name. The converter becomes an extension on a small `BiometricData` class that holds the public key. It uses `SecurityUtils.publicKeyToXML` for the XML form, and its `BiometricData` receiver lets the authenticator call it as `it.toRegisterForSignOnWithChallengeRequest()`. `SessionManager` needs a `removeFingerprintAlias` that forwards to `externalActions?.removeFingerprintKey`. The enable flag and store call probably exist there already, but I still need to check.

The method bodies already null-check their inputs. So the interface signatures for `prepareBiometricsRequest` and `registerBiometrics` should accept nullable `BiometricData?` and `TransactionBase?` to match. Edge cases carry over unchanged. A null `biometricData` and a failed conversion both give `genericCommunicationError()`. Failed conversions include a non-RSA key or a null XML result, because the extension catches everything and returns null. A null `transactionBase` sets `OTP`, `activityDateTime` and `uniqueIdentifier` to null. Repository errors pass `result.errorData` through untouched.

Tests should cover several cases. A null `biometricData` returns the generic error from both prepare and register. A non-RSA public key also gives the generic error. A valid key yields a success holding the request. In register, the three transaction fields are copied from `transactionBase` onto the request sent to the repository. An `ApiResult.Error` from the repository comes back with the same error data. Finally, the DI module should resolve `BiometricsManager` to the authenticator.